The player can ask the server for a playback URL, but it has no way to query the play resources for an item. The server exposes a "play/get/playres" endpoint for this. Callers in the app need to reach it the same way they reach the play-URL lookup, with the same retry behaviour and the same error handling, so that playback screens can use it.

Today GeneralDataSource has getPlayUrl, which calls api.fetchPlayUrl(request, 4). It passes the result to callback::onSuccess and sends failures to onPlayUrlError. Nothing in the data source can query play resources. To close the gap, I'm declaring a Retrofit method for "play/get/playres" in ApiService that takes a PlayResRequest and returns an Observable<PlayResResponse>. I'm wrapping it in ApiClient as fetchPlayRes, with io/main-thread scheduling that matches fetchPlayUrl. Then I'm exposing getPlayRes in GeneralDataSource.

I'm mirroring getPlayUrl closely rather than writing a more generic helper. The existing methods in this class each call one api method and register the subscription through addDisposable, so a parallel method keeps the style consistent and the disposal lifecycle intact. I'm using the same retry count of 4. I'm also reusing onPlayUrlError rather than a plain error path, because the resource lookup belongs to the same playback flow. That helper's signature has to accept a ResultCallback<PlayResResponse>, and I still need to check that it is generic enough to do so.

A test should check that getPlayRes delivers the response to onSuccess and routes a failing observable to onPlayUrlError's handling. It should also check that the subscription is tracked for disposal.